Extension-area errors that name a field keep naming the first field that ever failed. For example, after a "type no support" error for bizTime, a later error for bizDay still reports bizTime, because filling in the error text changes the shared error constant for the rest of the process. I want each error to name its own field and leave the constants untouched. A field definition that needs input but has none in the input map should be refused with a clear field-specific error. A dynamic-length field with no length flag before it should also be refused.

Right now ErrorCode.format writes String.format's result back into the enum's own code and desc fields and returns the same constant. Once EXT_AREA_FIELD_TYPE_NO_SUPPORT-style texts have been formatted for bizTime, the %s placeholders are gone for good. Any later error built from that constant reports bizTime again, whichever field actually failed. The rules test in CityCodeRulesTest quietly depends on this. Its refused helper reads expected.getCode() only after the throw, and its comment says format() may have filled in the constant's texts by then. So the test passes because the constant has been mutated.

The fix is to make format return a fresh IErrorCode that holds the filled-in texts, and to make the enum's code and desc final. The other route the code suggests is to keep mutating and reset the texts afterwards, or to give callers a copy. That would still leave shared state that concurrent callers can corrupt. A value that is computed once and never written back removes that state entirely. The returned object's own format returns itself, because its texts are already final.

With that change, the tests can no longer pass in the bare constant and read back whatever the parser wrote into it. refused and invalid should take an IErrorCode, and the expected value should be built the same way the production code builds it. So EXT_AREA_FIELD_PARSE_ERROR.format("n", "n name"), EXT_AREA_FIELD_SIZE_ERROR.format("s", "s name"), and EXT_AREA_FIELD_VALUE_TYPE_ERROR.format("level", "level name") for the definition check. The "<code> name" form follows from how the field helper probably names fields. I should confirm that before relying on it. The stale comment about reading after the throw goes away. The key regression check comes right after the bizTime case. A second create_time field called bizDay must produce "ext area field bizDay type no support". If the constant were still being mutated, that check would fail.

Two gaps come up along the way. In buildExtendAreaField, a field that needs input but has no entry in bizExtMap currently goes into the byte parsing with no value. The code already notes that String.valueOf of a missing entry gives the text "null", so a missing field ends up with some unrelated error or wrong bytes. I want an explicit EXT_AREA_FIELD_NOT_EMPTY check, formatted with the field's code and name, and raised before the flag or value handling. The test case is a length flag followed by a dynamic-length field called "absent", which the input map does not contain.

The second gap is in CityCodeCodeDefineValidator. A DYNAMIC_LENGTH_VALUE field without a preceding LENGTH_FLAG currently falls into the else branch. Only a missing dynamic field after a flag is refused today. I'll add a branch that throws LENGTH_FLAG_AND_DYNAMIC_LENGTH_VALUE_MUST_TOGETHER and update the length-sum comment to match. In the test, removing the first extension field of Definitions.online() should hit this branch. That depends on that list starting with the flag, which I still need to check.

Other fixes are going in at the same time and get their own tests in the engine test. The range check on byte copying now covers pos + len as well as pos, so a code cut short inside its signature raises CODE_RULE_PARSE_BYTE_ERROR instead of IndexOutOfBoundsException. The pid type must be exactly two bytes. V2 must not produce a code when the CA signature comes back empty. Any other callers that compare formatted errors by identity with the enum constant probably need a look too, because format no longer returns the constant itself.